The discounts screen's tab listener does not build against the rest of the discounts screen or the Material tab API. It implements the tab-selected interface and reads tab text and position through short, unclear member names. It expects an adapter and binding types that the discounts fragment no longer exposes. It also writes view-model and filter fields directly instead of through their accessors. Switching between the coupon, automatic and shop-app tabs must reload the list with the right discount method and audience, so this screen has to compile and filter correctly again.

Right now the listener implements `TabLayout.d` and overrides `a`, `b` and `c`. It reads the tab's label through `gVar.b` and its position through `gVar.d`, and logs through `Logger2.instance`. In `b` it hides the filter button only when the position is 2. It then fetches `discountsAdapter` as an `androidx.recyclerview.widget.w`, fails through `RuntimeChecks.failUninitialized` if that is null, and clears it with `z(null)`. It scrolls with `j0(0)`, expands the app bar and casts the binding to `DiscountsBinding`. Finally it sets `tabIndex` and `filterAction.discountMethod`/`discountAudience` as fields, using `Constants$DiscountMethod` and `Constants$DiscountAudience`.

None of that matches what the fragment now declares. `DiscountsFragment` is Kotlin, with `lateinit var discountsAdapter: DiscountCouponAdapter2`, and it is parameterised on `DiscountsScreenBinding`. `DiscountCouponAdapter2` is a list adapter working off `getCurrentList()`, so clearing it is `submitList(null)`. The enum constants live as nested types of `Constants`. So I rewrite the listener against the real names. It becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. It takes `TabLayout.Tab` and reads `getText()` and `getPosition()`. It uses `scrollToPosition(0)` on the recycler view and calls the view model's `setTabIndex`, `getFilterAction` and the action's setters.

The logic stays as it is. Positions 0, 1 and 2 map to coupon/normal, automatic/normal and coupon/shop-app, and any other position keeps the previous filter but still calls `loadDiscounts(false)`. A null tab counts as position 0 and leaves the filter button visible. `selectTab` still runs even when the view model is null. Keeping this exact mapping matters more than tidying it, because it depends on the tab order in the layout. Reselect and unselect stay log-only, now through Timber, which the other files probably use already; that is worth confirming.

The one behavioural shift is the uninitialized adapter. From Java, the lateinit field reads as null rather than going through Kotlin's checking getter. Without the explicit `failUninitialized` branch, an unset adapter now fails with a NullPointerException at `submitList` instead of a named error. It still fails rather than silently skipping, which matches the comment. Still, I want to check that `setupUi` assigns `discountsAdapter` before this listener is attached to the tab layout.

Beyond this class, the fragment and the adapter are being reworked in the same pass. The binding must expose `recyclerView`, `appBar` and `viewModel` under those names. `DiscountsViewModel` needs `setTabIndex` and `getFilterAction`, and `DiscountFilterAction` needs setters for method and audience. Those probably come from Kotlin properties, but each still needs a look. Whatever wires the listener onto `tabLayout` in the fragment must also pass the fragment itself.

A test should drive the real screen. It opens the discounts fragment from the main activity against a stubbed shop server and waits for the coupon tab's codes. Then it selects tab 1 and asserts that the list is replaced by the automatic discounts. It should also cover tab 2 to confirm the shop-app audience and that the filter button is hidden only there. I'd also assert that the list scrolls back to the top on a switch and that the view model's tab index follows the selected position.